The splash debug panel lets a tester force Pro on, but it offers no single action that puts the app back to a clean free state. The panel's text also goes stale after such a reset. Testers need one RESET ALL control that clears the forced Pro status and refreshes what the panel shows.

Today the debug panel in SplashView builds `debugStr` once when it opens and rebuilds it only on Refresh. Wiping stored state takes repeated long presses, which count down from `resetClicksRemaining` before doing anything. There is no direct way to undo toggles such as forced Pro. I'll add a RESET ALL button beside the others and style it with the same `ButtonColors` from `cfg`. It launches a coroutine on Dispatchers.Main that calls a reset helper. The helper gets the context and the Application, the `isPro`, `isFree` and `forceRestore` state, `debugStr` and `refreshTrigger`, so it can clear the flags and rebuild the text in one step. The comment on `debugStr` also has to say that RESET ALL rebuilds it.

The test should open DBG, tap "Pro: no" to force Pro, then tap RESET ALL. It should assert that `SmFlowManager.instance.currentProStatus` no longer reports `userIsPro()`. The activity then needs to be paused and stopped, because a resumed splash keeps its progress indicator spinning and would disturb the tests that follow.